Several generated Apollo JSON adapters, including the one for ProductReviewQuery.AllImage, do their null checks through a RuntimeChecks helper. The sibling adapters call it under different method names, so it probably does not resolve to one real class, and the adapters likely do not build. They should rely on the Kotlin runtime's standard null checks instead. Behaviour must stay the same: null arguments are rejected, and a missing required field fails rather than yielding a partial object.

In this adapter, write checks writer, customScalarAdapters and value for null through RuntimeChecks.checkNotNullParameter before it emits the fields. fromJson checks reader and customScalarAdapters the same way. When the loop reaches a name it does not know, it runs RuntimeChecks.checkNotNull on imageId, thumbnail and fullscreen and then builds the AllImage, so any absent field aborts the read. The trouble is the helper itself. RuntimeChecks is not imported here. The sibling adapters call it as checkParameter, checkParameterNotNull and checkNotNullParameter, and one of them builds a list through EmptyLists.listOf. Nothing suggests that a single class backs all of these spellings.

The adapters work on Kotlin-generated query classes, so kotlin-stdlib is probably already on the classpath. kotlin.jvm.internal.Intrinsics supplies checkNotNullParameter(Object, String) and checkNotNull(Object), which are exactly the two operations these adapters need. I could write my own RuntimeChecks class, but that would mean choosing one spelling and patching every caller. I could also switch to Objects.requireNonNull, but that changes how the parameter name reaches the exception message. Intrinsics keeps the argument-name strings exactly as they are, so I will import it and route every call through it. The EmptyLists.listOf in the image-ref adapter gets the same treatment with CollectionsKt.listOf. The other adapters that use any RuntimeChecks spelling still need a look.

The control flow does not change. The three fields can arrive in any order, and a missing one still throws rather than producing a partial object. A test should read an object with all three fields and confirm the values. It should also read one that lacks thumbnail and expect a failure. Finally, calling write with a null value should raise an error that names "value".